Several files import classes under aliases that hide what they are. MeasuredDataDao is aliased as GoalSettings, and so is UnitSync in another file. CurrentUserManager is aliased as UserManager. A reader gets a wrong idea of which class is being called. The imports should use the real class names so the call sites say what they do.

SetGoalClick imports MeasuredDataDao as GoalSettings and CurrentUserManager as UserManager. It then calls GoalSettings.getLatestComplete(UserManager.currentUser!!.id). The name GoalSettings suggests a settings object, not a data access object for measurements. That is especially confusing because the same alias points at sync.UnitSync in the height unit activity. An identical alias resolving to different classes in different files is a trap. I drop the aliases and refer to MeasuredDataDao and CurrentUserManager directly. Choosing better alias names would still leave a second name to learn, so plain imports are the clearer fix. Behaviour stays exactly the same. The non-null assertion still throws when no user is signed in, and the initial-data condition is untouched.

The same cleanup applies to SetGoalClickAlt, AddMeasureDataFragment (including NumberUtils, aliased as WeightConverter), MenuItemClickAction and HeightUnitShiftActivity. The import for LocalBroadcaster as BroadcastHelper stays as it is. The other files that change probably need the same treatment. A compile check is the real test, since no logic changes.